The Gemino tests each open with the same dozen lines. They point derby.system.home at a temp directory if it is not already set, call Installer.initTables, create and insert a customer, make it the active one, and build and insert a Gemino device. The languages test carries this copy too, differing only in the names and the customer code. I want each test to state just what differs, so the setup lives in one place and cannot drift between tests.

Today anAddedLanguageIsKept prepares its own database. If derby.system.home is unset, it sets it to a fresh temp directory, then runs Installer.initTables. It inserts a Customers "Neri"/"C04" through CustomersDataModel and sets it active on DevicesDataModel. It then builds a Devices entry named "Garage" of type "Gemino" at revision "1.00" and inserts it. The options-window and options-save tests repeat this almost word for word. GeminoDeviceTest differs in a small way: it sets derby.system.home unconditionally. It also already has a private device(Customers, name, type) helper.

I'll move customer setup into GeminoDeviceTest as a package-visible static customer(name, code). It sets the Derby home only when it is unset, runs initTables, inserts the customer and makes it active. I'll also widen device to package visibility so the other tests can share both helpers. That beats a new base class, because these are plain JUnit 4 tests in one package, and a pair of static helpers keeps each test self-contained. The guard on derby.system.home matters. It is probably what lets several tests in one JVM share the database that Derby was first booted against. Each test still uses a distinct customer code, which should keep them from colliding.

In this test, the NbPreferences write of Installer.PROP_DATABASE_PATH stays, but it now runs after customer(...). This is because customer(...) is what sets derby.system.home. The imports Files, CustomersDataModel and Devices become unused. Installer stays, because the preferences line needs it. The assertions stay untouched; the tests should still pass, which shows the shared setup behaves as before.